The grid layout manager field in the wish list fragment is called `lLayout`. The name reads like a LinearLayoutManager, or like a typo of "1Layout", even though it holds a two-column GridLayoutManager. The shared products fragment uses the same misleading name. Readers of the paging and span-size code have to look up the type to know what they are dealing with. The field should have a name that plainly says it is the grid layout. The comments should match that name, and behaviour should stay exactly the same.

Today `setAdapter` in WishFragment creates a `GridLayoutManager(context, 2)`, stores it in `lLayout` and installs it on `rvItems`. `endlessRecyclerConfig` then passes `lLayout` to `EndlessRecyclerOnScrollListener`. A comment in the view setup explains that the adapter and `lLayout` must exist before the first request and before `endlessRecyclerConfig`. The code works. The only problem is that the name hides the type: a lowercase l in front of "Layout" suggests a linear manager, and in many fonts it is hard to tell from a 1.

I'll rename the field to `gridLayout`. That is the smallest name that says what it holds. A longer name such as `gridLayoutManager` would be more exact but wordier. The plan is a pure rename, so every use has to move together: the declaration, the assignment and `setLayoutManager` call in `setAdapter`, the listener construction, and the ordering comment, which names the field twice. If I miss the comment, it will describe a field that no longer exists. The call order between `setAdapter` and `endlessRecyclerConfig` stays as it is.

SharedProductsFragment has the same `lLayout` field. There it is also used for `setSpanSizeLookup`, and a comment warns about a null manager. I'll rename it there too so the two fragments stay consistent. This is a private field, so nothing outside each class should break, but a project-wide search for `lLayout` is worth doing to be sure. No new behaviour needs a test. What matters is that the build compiles and that the grid and endless scrolling still load later pages as before.